The native network plugin has two problems. First, pending getAvailableSSIDs calls are queued and later answered from the scan-result broadcast. Plugin calls and the main thread both touch that queue without coordination, so a call can be lost, answered twice, or hit a concurrent-modification failure. Second, the scan-result receiver is registered on the activity but is never released when the plugin is destroyed, so it outlives the plugin. Both need fixing so that every SSID request is answered exactly once and no receiver is left behind.

Today getAvailableSSIDs runs on the plugin's thread and adds calls to m_pluginCalls. The broadcast receiver, running on the main thread, drains the list through resolveAllCalls or rejectAllCalls. Those methods loop over the list and then clear it, and none of this is guarded. An add that interleaves with the loop can be skipped or throw. The simplest fix is to use the plugin object's own monitor: mark getAvailableSSIDs, resolveAllCalls and rejectAllCalls synchronized. That way adding and draining never overlap. I could swap in a concurrent list instead, but that would not make "resolve all, then clear" atomic. A call added between the loop and the clear would be dropped without an answer. Holding one lock over the whole drain keeps the exactly-once promise. I'll update the field comment to mention the lock. Any other code that touches m_pluginCalls probably also needs the lock, so that still needs a check.

For the leak, the receiver is currently a local in the registration method. I'll keep a reference to it in m_scanReceiver and unregister it in handleOnDestroy. One edge case: if registration never ran, m_scanReceiver is null and the unregister call may throw, so I should check when registration happens. A test should queue several SSID requests at the same time as a scan result arrives and assert each one settles exactly once.